In loadFromAttributes, the TypedArray is stored in a local named after the method that produced it, obtainStyledAttributes, rather than after what it holds. That makes the read-then-recycle block harder to scan. The code should read plainly, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

Right now loadFromAttributes obtains a TypedArray for EmojiAttrs.attributes and keeps it in a local called obtainStyledAttributes. It then checks hasValue(14), reads getBoolean(14, true) into enabled, and recycles the array in a finally block. Only after that does it call setEnabled. The logic is fine. The name just repeats the method call, so "obtainStyledAttributes.recycle()" reads like a call chain instead of an operation on a value. I'll rename the local to attributes, which says what it holds. This matches the kind of rename happening elsewhere, such as obj becoming value in IndexedValue.hashCode.

This is purely a rename inside one method. The try/finally ordering, the default of true, the index 14, and calling setEnabled after recycling all stay as they are. The local is method-scoped, so nothing outside needs changing. There is no new behaviour for a test to pin down. Existing tests that check the attribute is honoured and that enabled defaults to true should still pass unchanged.